The module's AuthRepository registration is built by AuthRepositoryDefinition. It should instead be backed by a repository built over the app's Settings2, so the injected auth repository uses the app's settings. The consumers that hold AuthRepository should keep receiving an instance without changes on their side.

Right now ModuleDefinition registers a BeanDefinition for AuthRepository under the qualifier test.hcesdk.mpay.ll0.b.e, and AuthRepositoryDefinition.INSTANCE is the factory. The CmAuthDefinition lambda produces a CmRepository built over Settings2, and CmRepository implements auth.AuthRepository. So the smallest correct move is to swap the factory instance. The bean's declared type, qualifier and kind argument stay the same, and so does the local name authRepositoryDefinition, so nothing that resolves AuthRepository has to change. I'm not introducing a separate CmRepository binding, because the holders ask for AuthRepository by that type.

CmAuthDefinition has to be a Function2<Scope, ParametersHolder, CmRepository> with a typed Lambda base, so it fits where BeanDefinition expects a factory returning a subtype of AuthRepository. Resolving it needs Settings2 to be available in the scope. I still need to check that it is registered in this module or another loaded module. AuthRepositoryDefinition may now be unused, and that is worth a look. A test should start the module, resolve AuthRepository, assert that it is a CmRepository, and check that its settings field is non-null.